The two liked-users screens (the list of people I liked and the list of people who liked my profile) misbehave when the server misbehaves. A non-200 reply leaves the loading spinner up with no message. A 200 reply with no list in it crashes the screen. Both screens should close the spinner and show the usual error popup on a failed reply, and show the empty-list state when the list is missing.

Today LikedUsersActivity and MyProfileLikedActivity only act inside `if (response.code() == 200)`. Any other status falls through with nothing: the progressDialog stays showing and the user gets no feedback. Inside the 200 branch, `chatobjArray` comes from `optJSONArray("response_obj")`. That returns null when the key is absent, so a body like `{"response_code":1}` throws a NullPointerException on `chatobjArray.length()`. The surrounding catch only handles JSONException, so the screen probably crashes. I'll add an else branch that dismisses the dialog and starts PopupDialogActivity with `error_occure`, the same popup pattern the screens already use. I'll also guard the loop condition with `chatobjArray != null` so the list is just rebuilt empty. Wrapping everything in a broader catch would hide other faults, and it would skip the existing empty-state handling that presumably shows `blockedTV`. Both activities need the same edits, plus the comment about which statuses get parsed.

The test should cover both activities in one loop. The first case is a 500 with an empty body: the popup text must equal `error_occure`, and the latest dialog must no longer be showing. The second case is a 200 reply carrying only `response_code` 1: it must not crash, and `blockedTV` must become visible. I'll need Arrays and assertFalse imports.